The protocol preference screen still refers to the old nested alert-dialog builder location and to the `Layout2` resource group. Both are out of step with how the rest of the settings code now names dialogs and resources. The screen should build against the current names, so it compiles and inflates its layout like its siblings.

`ProtocalPreference` imports `AlertDialogBuilder` as a nested type of `belvodor.app.AlertDialog`. It also inflates `settings_preference_protocal` through `AppResources.Layout2`. The builder now lives as a standalone class in the `belvodor.app.dialog` package and is a plain subclass of the platform `AlertDialog.Builder`. Other settings classes (`NetDebugActivity`, `WebLoginActivity`, `DebugConfigAdapter`) are moving their layouts from `Layout2` to `Layout`, so the references here are stale. I only need to switch the import and the resource group name. The builder call sites in this class can probably stay as they are, because they use the simple name `AlertDialogBuilder`.

I'm not adding an alias or keeping `Layout2` around. Two parallel resource groups would invite exactly this kind of drift. I still need to check that `AppResources.Layout` actually declares `settings_preference_protocal`. The ids `login_out_btn` and `user_agreement_link` stay under `AppResources.Id`, unchanged. The check that matters is that the preference view inflates and both text views are found, not null.